The code that attaches our full-screen callback to an interstitial ad before showing it depends on ad-SDK internals with unclear names (a cast to `Ia`, a field `c`, a method `p2`, and logging through `g_2.i`). Nobody can tell what it does without tracing those classes. It should read clearly while behaving exactly as it does now.

In `DismissDialogTask`, the code builds an `InterstitialAdCallback` and casts the `InterstitialAd` to `Ia`. It reads the remote ad from field `c` (typed `J_2`). If that is non-null, it wraps the callback in an `r_2` and passes it to `p2`. A `RemoteException` is only logged through `g_2.i` with the "#007 Could not call remote method." message, so the show that follows still runs. The logic is fine; the problem is that every name hides its role. I want the intent visible: an interstitial implementation exposes `remoteAd`, a `RemoteContentCallback` wraps our callback, `setContentCallback` installs it, and `AdsLog.error` reports failures. I'll rename the referenced types and members rather than add comments or a wrapper around the opaque calls, because a wrapper would still hide the cryptic names one level down.

The renamed classes and members live in other files. Those files, and every other caller of `Ia`, `J_2`, `r_2` and `g_2`, probably need the same renames, and I still need to check them. Behaviour must not move. The null check on the remote ad stays, the callback is still installed before the show call, and the exception is still only logged. A test should confirm three things. The callback receives the ad's events after show. A null remote ad skips installing the callback without failing. A `RemoteException` from `setContentCallback` is logged and does not stop the ad from being shown.